Texts that arrive under the short spellings (zh, zhTw, zhHant, en, ja, ko, id, th, vi, japaneseText) do not reliably reach the labelled fields, and a LocalizedName built straight from LocalizedTexts only sees what was set on the labelled fields. Every supported spelling should end up in the same labelled text however the name is built, with one consistent precedence between spellings.

Today LocalizedTexts only has accessor pairs for the short spellings (getZh/setZh, getEn/setEn and so on) that write straight through to the labelled fields, while the long spellings are plain public fields. TextLocalizer.settle moves only the long spellings (chinese, traditionalChinese, english, ...) across. The LocalizedName(LocalizedTexts) constructor settles nothing. So texts reach the labels only if something calls the setters, and probably not when fields are filled directly. Which spelling wins also depends on call order. I'll make the short spellings plain public fields like the long ones, and drop the accessors. setJapaneseText stays because callers probably use it, but it now only stores into japaneseText. One settle in LocalizedName, run by its constructor, will hold every spelling per language, take the first non-null, and clear them all. TextLocalizer.settle then just delegates to it.

Precedence follows argument order: chinese, traditionalChinese, zh, zhTw, zhHant for Chinese; japanese, ja, japaneseText for the Japanese slot, which goes to simplifiedChineseText as before. Settling again is harmless since the spelling fields are nulled. Callers of the removed getZh, getEn and the other accessors still need a look. Tests should cover each short spelling landing in its labelled field through both entry points, the precedence when two spellings are set, setJapaneseText plus construction giving simplifiedChineseText, and the spelling fields being null afterwards.